Several fragments keep the list that backs their list views and route maps in a field called `abc`. The academic calendar, holiday list, pickup, drop, attendance map and e-learning resource screens all do this. The name says nothing about what the list holds, so readers have to trace its uses to learn it. In the drop screen a local variable of the same name hides the field, and the code needs `this.abc` and a comment to explain it. I want these fields named for what they are, the rows each screen shows, with no change in behaviour.

In this fragment, `abc` is an `ArrayList<ModelclassAcademicList>` field. Three places clear it before a new fetch: the spinner selection path, the path that notifies the old `custom__adapter` and then calls `getAcademicCalendar_volley(jsonDate)`, and the online branch that clears it and notifies. The response handler builds one `ModelclassAcademicList` per holiday index and adds it to `abc`. It then builds a new `AcademicCalendarAdapter` on that list, sets it on `listView` and calls `setListViewHeightBasedOnChildren`.

The only problem is the name. It is the same meaningless name used in the other fragments. I'll call it `rows`, because in every screen it is the list of row models handed to an adapter or used for route points. A type-specific name such as `calendarEntries` would read slightly better here. One shared name is easier to grep and keeps the screens consistent, so I'll use `rows` everywhere.

This is a pure rename, so the order of clear, notify and adapter creation must stay exactly as it is. That includes notifying the old adapter before it is detached, while it still backs the same list object. Two comments mention `abc` by name: the one about the old adapter seeing the list, and the one about rebuilding the adapter on the merged list. Both have to follow the rename, or they will point at a field that no longer exists.

The drop fragment needs more care. Its loop declares a local `Modelclass_Route abc` that shadows the field. I'll rename that local to `row`, so the field becomes `this.rows` and the shadowing comment can go. In pickup, holiday list, attendance map and e-learning resource, both the field and the comments that mention it need the new name. Any remaining reference to `abc` anywhere will fail to compile, so a build plus a search for the old name covers the mechanics. A test should confirm that after a new academic year or month is selected, the calendar list shows only the new response's entries. It should also confirm that the drop route still builds one point per `drop_route_points` element.